AddAddressRestRequest and several other hand-written Parcelable models no longer compile. They read nested models through a CREATOR field on companion objects, which those types may no longer provide, and some import an annotation alias from an unresolvable package. The models need to build again, and their parcel round-trips must keep working unchanged.

Right now AddAddressRestRequest's creator reads its addressee through Addressee.CREATOR.createFromParcel(source), and then the country and address lines as non-null strings. It gets its c_2 annotation alias from an import, wg.c_2, whose package is unclear and which probably does not resolve. Other models use the same pattern and break for the same reasons: RemoteAddress, RemoteAddAddress, CachedOrder, OrderEntity, ProductDetail and others. The nested types (Addressee, SlotAddress, RemoteMessage and so on) are probably @Parcelize classes now, so Kotlin code can't reach their CREATOR as a companion field. I'll switch each nested read to kotlinx.parcelize.parcelableCreator<T>().createFromParcel. I'll keep the c_2 name but alias it to Gson's SerializedName, which avoids touching every annotated property.

The read order must still match writeToParcel exactly, because the file comment ties the two together. Rewriting the whole class with @Parcelize would be an option, but it could change the wire layout, so I'm only changing how nested creators are looked up.

Some nested types, such as RemoteQuantity, still expose a working CREATOR, so I'll leave those calls alone. OrderEntity also needs isClickAndCollect read as a property, not called as a method.

A test should write an AddAddressRestRequest to a Parcel, reset the data position, read it back, and check the result equals the original, addressee included.